In the file picker's filtering loop, the local holding a file's extension is called `fileType`. That name suggests a category or MIME type, which it is not. Readers confuse it with `fileMime` and the `FileBean` lookup. The variable should be renamed so it plainly means the file's extension. Behaviour stays the same.

In the loop over `listFile`, for each non-directory entry when `fileMime` is non-null, the code takes `FileUtils.getFileTail` of the file name. It stores that in `fileType`, lowercases it if non-null, and passes it to `FileEnums.getInstance().getFileBean`. The value is only the file's extension (its tail). Calling it `fileType` sits awkwardly next to `fileMime` and the resolved `FileBean`, which is where the actual type information lives. I'll rename it to `fileTail` so it matches the helper that produces it.

This is a purely local rename within that block. The null check and the `toLowerCase` call stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs touching. I don't plan a new test. Any existing filtering behaviour should still hold: files without an extension still pass null to `getFileBean`, and mixed-case extensions still match.